The main map screen no longer reacts to the broadcasts that the rest of the app now sends. It listens only for the old "com.skt.tmaphot.soda.map.update" action. The AR update, map start and map OK events are never received, so the map does not refresh when they fire. The fragment should respond to those three events. It also has to build cleanly against the current view-model and cluster-item APIs.

Right now MainMapFragment registers locationReceiver on mapMiningActivity with an IntentFilter that holds the single action "com.skt.tmaphot.soda.map.update". The events that matter are now sent as "com.skt.tmaphot.soda.map.update.ar", "com.skt.tmaphot.soda.map.start" and "com.skt.tmaphot.soda.map.ok". I'll build one filter for the first action and add the other two to it, instead of registering several receivers. That keeps the existing pairing intact: registration happens once in the create path and unregistration once in onDestroy. The old action is dropped. I still need to check whether anything else sends it, and whether locationReceiver's onReceive should branch on intent.action now that three kinds of intent reach it.

Two call sites also need to follow API changes elsewhere. The view model probably exposes distanceListLiveData as a property now, so the getDistanceListLiveData() call becomes a property read; the observer itself stays the same. In the cluster-bounds loop, the item's position is probably non-null now, so the "?: continue" fallback is dead code and item.position can be used directly. The null-item skip stays, and so does the guard against building empty LatLngBounds. A test should send each of the three broadcasts and check that the receiver handles them. It should also check that the old action no longer triggers the receiver, and that unregistering in onDestroy still works.